The code is littered with bare magic values that hide their meaning. Preference files are opened with mode 0, the once-a-day settings refresh compares against a literal 86400000, permission checks compare against 0 and use a raw permission string, and some conditions use awkward forms such as a negated equality. Behaviour should stay exactly the same, but these places should read as what they mean, so that a reader does not have to recall Android constant values and future edits are less likely to get them wrong.

In ErrorReports, refreshIfDue skips the settings fetch unless fetchedAt is 0 or at least 86400000 ms have passed. That number is one day, which the comment above it only hints at, so I want DateUtils.DAY_IN_MILLIS there. It has the same value, so the comparison keeps its meaning, including the >= bound. The "error_reports" preferences are opened with mode 0 in refreshIfDue and forget, and also in GardeTraApp.onCreate and in runLogSearch. Zero is MODE_PRIVATE, so naming it changes nothing at runtime but tells the reader the file stays app-private. The check on stackTrace.length becomes a plain != 0.

The same clean-up applies to other files, because a partial rename would leave the code inconsistent. In Serial, the "sync_status" read and write get MODE_PRIVATE. The storage permission check should use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which lets me drop the comment that explains 0. The hand-built BufferedReader(InputStreamReader(..., UTF_8), 8192) chains can become Kotlin's bufferedReader(). That default is also UTF-8 with an 8192 buffer, so the unused java.io imports go away. The stray trailing comments on @Override annotations can be dropped too.

None of this should change behaviour, so the tests I want are regression checks. The settings refresh should still fire when fetchedAt is 0 and exactly at a one-day gap, and should not fire just before it. Preferences should still read and write under the same names. The permission and serial-number paths should return what they did before. I also need to confirm that Context is imported wherever MODE_PRIVATE is now referenced.